The account screen no longer fits the current user profile model and fragment setup. The profile now exposes `name` and `id`, not `userName` and `userId`, and toolbar setup goes through the host's toolbar listener. The screen should save and show the signed-in user's name and id again.

Today `AccountFragment` reads `userInfo.userName` and `userInfo.userId` when the profile arrives. It saves those through `AnalyticsUtils.saveUserName` and `saveUserId` and passes the name to `userUpdateListener.onUserUpdated`. Since the user information model now names these fields `name` and `id`, as `ReferFriendFragment` already does, the old reads no longer fit. In `onViewCreated` it also calls `FragmentInjector.inject(this)`, while sibling fragments such as `ReferFriendFragment` and `PharmaProductDetailFragment` are moving to `toolbarListener.setToolbarConfig(this)`.

I'll swap to the new field names in all three places and follow the same toolbar pattern, so every fragment configures its toolbar the same way. I'm not changing the logic that replaces the first entry of `accountInfoList` and then notifies the adapter. It probably still needs a check that `toolbarListener` is bound before `onViewCreated` runs. A test should confirm that the saved name and id, and the name handed to the host activity, come from `name` and `id`.